Two widely used classes have names that describe something they are not. The class holding a tag's data (its id, title and selected state) is called as if it described a login session. The helper each list and filter screen builds from its host activity or context is named as if it only shared screenshots. Anyone reading the list and filter screens is misled about what these objects are. The classes should carry names that match what they do, with no change in app behaviour.

In this fragment, `updateFilterTitle` splits the stored filter on `|`. It walks the `ArrayList<SessionInfo>` from `categoryAdapter.getTags()` and matches `getTagId()` against the first segment to set the title. In `onCreateView` it builds `itemStateManager` as a `ScreenshotSharer` from `hostActivity`. The same pattern runs through the shop and feed list screens and the `FilterShop` and `FilterFeed` activities. There, `SessionInfo` items are selected, collected and joined into a pipe-separated id string. So `SessionInfo` is plainly a tag model, and `ScreenshotSharer` is a general per-screen helper. The names are simply wrong.

I am renaming the types to `TagInfo` and `ScreenHelper` and updating every import, field, local, cast and generic use. Java has no type alias. A thin subclass under the old name, or a wrapper, would leave two names for one thing and keep the confusion alive. A straight rename is the honest fix. The field names `itemStateManager`, `appSettings` and `helper` stay as they are for now, to keep the rename mechanical.

Besides these screens, the class files themselves have to be renamed. The tag adapters' `getTags`/`setTags` signatures need to move to `TagInfo`, and any other users of either class must follow, or the build breaks. Nothing in the logic changes. A test should show that the project compiles, that the filter title still resolves from a stored filter like "3|5", and that `FilterShop` still writes the category id first in its saved string.